On the photo outbound screen, tapping 确定 after a successful outbound starts a background count of the recipient's other pending pickups. If the next parcel's barcode is scanned before that count's answer is handled, the two requests overlap. The lookup reply can be handled as a count, or the count as a lookup, and the next parcel cannot be taken out properly. Counters often scan a recipient's parcels one after another, so this happens in normal use. Each request's reply should be handled as the request that produced it, whatever else is running on the pool.

Right now every request goes through the same two fields. The pool thread runs doTimeMethod, which switches on the shared showFlag and writes its answer into the shared rest field. Then it posts an empty REQUEST_COMPLETE or LOAD_COMPLETE. On the main thread, doReturnMethod reads showFlag again to decide how to handle whatever is in rest. This only works if a single request is in flight at a time.

After 确定, the count request (flag 5) goes out through REQUEST_BACKGROUND. The user can scan the next parcel before its reply is processed. The decode path then sets showFlag to 1 and starts the mail number lookup on the same pool. Now two workers read one showFlag and write one rest. Whichever finishes last overwrites rest. Whichever completion message arrives first is handled with the current showFlag, not the flag it was started with. So a count reply can be read as a lookup, or the lookup result can be lost.

Switching to a single-thread executor does not fix this. Even in sequence, the main thread changes showFlag to 1 when the lookup starts, and that happens before the queued count completion is handled, so the count reply would still be read with the wrong flag. Locking around rest does not help either, because the real problem is that the reply and its flag are separated from the message that delivers them. The smallest fix is to tie them together. At each dispatch point (the dialog path, REQUEST_WITH_DIALOG and REQUEST_BACKGROUND) I capture showFlag in a final local before the task is queued. doTimeMethod takes that flag as a parameter and returns its reply instead of writing the field. The worker then sends the flag as arg1 and the reply as obj in the completion message. When the message arrives, LOAD_COMPLETE and REQUEST_COMPLETE restore showFlag and rest from it just before calling doReturnMethod. doReturnMethod itself keeps reading the fields, so none of its branches have to change. If it starts a follow-up request by setting showFlag, that still works, because the field is set correctly at that moment.

Inside doTimeMethod I declare a local rest that shadows the field. The existing case bodies then fill the local without being edited, and the catch block's rest = null also applies to the local. The method returns the local at the end. On failure it returns null, still posts SHOW_MSG with the exception, and doReturnMethod's early return on a null rest keeps the failure path as it is. Taking the reply out of msg.obj needs an unchecked cast to HashMap<String, Object>. I also want to rewrite the field comment, which currently says rest is written on a pool thread. I will describe the handoff through the completion message instead.

Other callers of doTimeMethod will break with the new signature. I still need to check the rest of the class for any other call to it, and for any other place that reads rest while a request is running.

The test should reproduce the real sequence. Seed the recipient with two parcels and run the first photo outbound. Tap 确定 on the success dialog. Then pump the main looper until the count has been dispatched and its REQUEST_COMPLETE (10000) is waiting. Scan the second barcode while the stub server is held, so the lookup overlaps with the pending count. Finally check three things: the current-mail counter shows 1, the photo can be taken and uploaded, and the second parcel's state ends up as 1.